The installment add card screen's event type doesn't line up with how the screen's state and processor now work. The StateUpdated event still carries the old generic ButtonModel state. Events the add card processor already sends have no matching declaration: reset, input presence, card number updates, mode change, close, cards update and result handled. The event contract needs to match the processor and the screen's state type, so the feature builds and its state transitions stay clear.

Right now CardFlowEvent is a sealed interface whose StateUpdated wraps ButtonModel.CardFlowState. The processor is being retyped around InstallmentAddCardState, and its MviExecutor generics now name that state and StoreLabel. The store wrapper's initial state also moves to InstallmentAddCardState.CardFlowState.Initial. So StateUpdated has to carry InstallmentAddCardState.CardFlowState, or the reducer and its dispatch sites won't type-check. The processor already dispatches Reset, Closed and ModeChanged(InstallmentAddCardState.Mode.SelectedCards), and probably the other new events too. Those all need members here.

I'm adding them to the existing sealed interface instead of a separate event type, because the executor signature keeps CardFlowEvent as its message type. Events without data become data objects and events with payloads become plain classes, like most of the file. Any `when` over CardFlowEvent in the reducer now has to cover the new members, so that reducer still needs a look. A test should check that Closed moves cardFlowState to Closed and that ModeChanged toggles addCardMode.